The screen tests for the metodotabela_natureza form, and for sibling screens such as mecanicos, motoristas, mecanico_patio, modelos_email and metodo_tabela, only check single actions like navigating to the first record or describing a foreign key. Nothing exercises a real editing session. Nobody checks that saving, clearing and saving again inserts two separate rows, that a record loaded by its key and then saved is updated rather than duplicated, or that previous and next step between neighbouring records. These are the flows users rely on, and regressions in them would go unnoticed.

The existing tests in this class drive the form through the Tela helper: clicks, typing, leaving a field, and reading values through texto or SQL through Tela.valor. None of them exercises the save/clear cycle, so a bug there would pass silently. For example, Limpa might not reset the form's insert-versus-update state, or a reload by key might still save as an insert. I want one scenario per screen that walks that whole path.

I count rows in metodotabela_natureza first. Then I save, clear and save again, and expect the count to rise by exactly two. I use the count delta, not absolute numbers, because the database is shared with other tests. I take the last key as the max of seq_metodonatureza and the one before it as the max below that, so I don't assume keys are contiguous.

Then I clear, type the last key into Formseq_metodonatureza, press Enter to load it, set Formid_naturezamerc to 55 and save. The test must pin down two things: the column holds 55 for that key, and the row count is still the earlier count plus two. Together those show the save updated the loaded record rather than inserting a new one. Finally, Anterior should show the penultimate key and Proximo should return to the last one. I pass Tela.mensagens as the failure message on the first count assertion so dialog output shows up when it breaks.

The same test, with the table, key and edited field swapped, goes into the sibling test classes.